The dial tab in the main frame is not usable. The dial activity still refers to older names for the speed-dial entry, call record fields, gallery, key panel, loading tip and bottom bar, so it no longer fits the classes it works with. Dialing a typed number sends a text message instead of starting a call. After one load of the call log that starts no background task, later refreshes may never run. The tab should build, show the folded call log, start real calls from typed numbers and speed-dial keys, and keep refreshing.

The dial activity talks to a group of helper classes: the speed-dial lookup in CallHelper, the list dialog set up through MenuHelper, the loading tip, the number pad, the ad gallery, the main tab's bottom bar and CallRecord2. It uses names that probably no longer match those classes. It imports SpeedDialEntry, where CallHelper.getFashCallInfo probably returns FashCallInfo. It reads matched, type, idList and extraIdList on call records, where the record fields are probably isSystemRecord, mediaType, mergedIds and duplicateIds. It calls setMessage on the loading tip and setDialMode on the bottom bar, and assigns keyListener on the number panel and galleryAdapter.count on the gallery. I still need to check each of these against its owning class, but the record fields matter most, because the fold logic and the contact-id lookup depend on them.

I am renaming these references and keeping the logic as it is. I am not adding compatibility aliases to the other classes. The record merge around a deleted row stays the same: when an interior record whose neighbours share a number and day is removed, the earlier neighbour takes the later one's merged and duplicate id lists, and that later neighbour leaves the list. The fold of the first record into the last on the same day works the same way, and so does the check that skips mediaType 3 when matching a contact id. Only the names change, plus the comments that name them, so a reader is not pointed at fields that are gone.

One fix is a real behaviour change. The path that takes a typed number and, when disableSms is false, sends it on without validation calls CallHelper.sendSmsWithDefaultBody. A user pressing dial gets a text message. The comment beside it says the number goes straight through, and the neighbouring paths start calls. So the call belongs to CallHelper.startCallToNumber with the same empty prefix and the number. That method honours the call-style setting: with style 0 it offers a choice dialog, and with a fixed style it starts the call activity with that callMode. It also adds the area code to local numbers.

The second fix is in finishWithState. Under a lock on this, it returns early if loading is already set. Otherwise it sets loading and, on one branch, builds and starts a task with requestMoney. Nothing in the method clears the flag. When the task is not started, loading stays true and every later call returns early, so the call log and balance never refresh again. The fix is to clear loading in the branch where no task starts. The task's own completion probably still clears it on the other path, and I will confirm that. The comment on the lock should say the flag is cleared here only when no task starts.

Edge cases: the clear happens outside the synchronized block, so another caller could see loading true for a moment and skip. That only drops a redundant refresh and cannot leave the flag stuck. The ad gallery keeps clearing and refilling under the items lock, so itemCount still equals items.size() whenever it is read under that lock.

Tests should cover these points. The tab should show the host's and the app's calls newest first, folded by number and day, with a count such as "(2)". Typed digits should show their place and the matching call-log entries. Dialing a typed number should start the call activity with the callMode from the setting and should not send a message. A speed-dial key with no number set should bring up the dialog. A second refresh should still run after one that started no task.